Tapping the mall tab on the main screen's bottom bar records nothing, so mall visits made from the tab bar are missing from the statistics. Each tap on the mall tab should be logged as a mall entry, so mall traffic can be counted.

In MainClickListener, the layout_mall branch lazily creates MallHomeFragment on the first tap and then calls showTab with TabType.HOT. No statistics call happens anywhere in it. StatisticsUtils already has mallEntranceLog for a mall entry, and the existing test calls that method directly, so the logging side works. The gap is that the tab click never reaches it. I'll call StatisticsUtils.getInstance().mallEntranceLog() in the mall branch, after the fragment check and before showTab. Placing it outside the null check means every tap is logged, not only the one that creates the fragment, which matches "each tap is a mall entry". I'll also update the class comment to say so.

The test should go through the real UI path instead of calling the logger directly. It should build HomeActivity, note the current size of the record store, click R.id.layout_mall, and wait until a record with action "mall" appears among the new records. Logging is probably asynchronous, so the test has to poll for the record.